When saving the image from EtcActivity fails partway, a broken or empty etc.png entry can be left behind in the gallery or media store. A failed save should leave nothing behind. The raw output stream should also always be closed, even when compressing throws.

Right now the image is written through a BufferedOutputStream that wraps a FileOutputStream created inline. The finally block already expects to close `fos` when an exception skips `stream.close()`, but `fos` never gets the stream, so that cleanup does nothing. I am assigning the FileOutputStream to `fos` first and then wrapping it. That way the existing finally path closes the raw stream if `compress` or `flush` throws.

There is also `uri`, which is probably the media-store entry inserted before writing. When an exception occurs it stays registered with partial or no content. In the catch block I will delete it through `App.instance.getContentResolver()` when it is non-null. Deleting in catch, not in finally, keeps successful saves intact. A test should make compression fail and then check two things: the uri row is gone and the stream is closed. It should also check that a normal save still overwrites etc.png.